Looking up a single vaccination in VaccinationRepository behaves backwards. It only uses the in-memory cache when the cache is marked dirty. When the cached schedule lacks the requested vaccination, the lookup returns without calling the callback. It should serve fresh cached entries, fall back to the local source otherwise, and always answer.

Right now getVaccination checks mCachedVaccinations for the schedule and then requires mCacheIsDirty to be true before reading from it. That inverts the meaning of the flag, so stale data is served and fresh data is ignored. Worse, the return sits outside the null check on the vaccination. If the schedule is cached but the id isn't in it, the method returns without invoking the callback, and the caller waits forever. I'm flipping the condition to !mCacheIsDirty and moving the return inside the vaccination != null branch, so a cache miss falls through to mVaccinationLocalDataSource.

Flipping the check means nothing would ever count as fresh unless the flag gets cleared somewhere. So the routine that loops over vaccinations calling addToCache should set mCacheIsDirty to false once it finishes. I'm choosing that over clearing the flag in each callback, because it is the single place where the cache gets rebuilt. The places that set the flag true still need a look to make sure they are consistent.

Tests should cover three cases. A clean cache with the item answers from memory. A clean cache with the schedule present but the item missing reaches the local source and still calls back. A dirty cache skips memory entirely.